The WebBoard code, and many other classes, carry explicit casts that do nothing. Examples are (int) applied to values that are already int, such as the result of toInt(), and (String) applied to values that are already String, such as getDisplay() or TypeX.toString(). The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes readers wonder whether a conversion really happens. Please clear these redundant casts across the codebase. Behaviour must stay exactly the same: same values, same overloads called, same results.

In WebBoard, the argument handling for the scripted property and method calls reads most numeric arguments as (int)arValue[n].toInt(). That covers the operand count in arValue[0], row and column indexes passed to getRealIndex, the 1161 display flag, and the search mode. Yet one branch a little further down already writes nFlag = arValue[1].toInt() with no cast and compiles. So toInt() must already yield an int, and every (int) in front of it is a no-op. The same holds for (String) on getBrowseAtom(nColID).getDisplay(), which is assigned straight to a String, and on TypeX.toString(...). Elsewhere TypeX.toString is assigned to String fields without a cast, for example m_strAtomName.

The cause is just accumulated habit. None of these casts converts anything, so they only produce redundant-cast warnings and suggest a narrowing that does not exist. I drop the cast and keep the expression as it is. I do not restructure the surrounding code. The ternary bDisplay = (... ) ? true : false is also redundant, but it is a separate style point, and rewriting it widens the change without need. The same goes for the legacy argument layout, with the count in index 0 and type 1 meaning number and type 3 meaning string. That stays untouched, along with its comments.

One point needs care: a removed cast must not change which method gets picked. The two getRealIndex calls whose results are discarded use ternaries, 2 < nOper ? arValue[3].toInt() : -1 and 1 < nOper ? arValue[2].toInt() : 0. Both arms are int with or without the cast, so the expression type is unchanged. In row.getSubItemView((int)nColID) I still need to check nColID's declared type. If it is already int, the cast is dead. If it were long or another wider type, removing it would fail to compile or could select a different overload, so I confirm that before touching it. The same check applies to any getRealIndex overloads. I expect an int argument to resolve exactly as before, but I want to confirm there is no long variant that only the cast was steering away from.

The same cleanup runs through the other classes touched alongside this one. TypeX.toInt((Object) x) and TypeX.toBoolean((Object) x) in the PMInfo family become plain calls. Casts on generic map and list get() results go in QueryHelper, CScriptApp, ScheduleAction, XYZDataSet and the menu class. SqliteGenerator drops its cast on toArray(new String[...]), and SqlQueryLib drops its iterator cast. For each one I check that the source is typed precisely enough that the compiler already knows the result type. For example, the two getValue() ternaries in SqlQueryLib only lose their cast if getValue() is declared to return String. Other files with the same pattern probably need the same treatment.

Edge cases are few because nothing at runtime should move. Null values still flow through unchanged, since a reference cast never altered null. A value that was already the right type never threw ClassCastException, so no error path appears or disappears. The arValue != null guard and the nOper bounds checks keep their exact comparisons.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Beyond that, a test on WebBoard's argument parsing should pin down the behaviour. A single numeric argument maps through getRealIndex to nRealRow. Two numbers give row and column. A string plus a number, in either order, resolves the column by name. For the column-data path, passing 1161 as the second argument turns on the display form. Those results must match what the code produces today.